The All tab's main grid body is held as a two-argument function, but the route it goes to calls its body with four arguments. The mismatch can keep the tab from building or registering. The grid body should be typed to match that four-argument shape.

In the All tab content, selector 0 wraps GridContentLambda2 with ComposableFactory.composableLambda under the fixed key 1055239435. It stores the result in allTabBlock, declared as Function2, and passes that as the last argument of TabGraph.addTab for "ALL". Function2 suits restart blocks, which take only the composer and an ignored second argument. A route body, though, probably receives the scope and back-stack entry as well as the composer and change bits, so four arguments. That is likely why the declared type does not match what addTab expects for a body.

The fix is to declare allTabBlock as Function4 and import Function4. I leave the key, the wrapped lambda and its captured arguments untouched, because the comment says each key must stay distinct. I should still check that addTab's last parameter and GridContentLambda2's arity really are four. A test should confirm that the All tab builds and that its grid body renders when the route is shown.